Loading a POI category's icon still goes through the old icon-loading types: an IconLoader for options and an IconLoadOptions parser. The rest of the SDK now passes FetchOptions and a parser to loadPoiCategoryIcon. This handler should use the same contract so icon prefetching keeps compiling and behaves consistently with its caller.

PoiCategoryIconFetchHandler holds an IconLoader and, when its handler fires, calls SdkState.buildingLoader.loadPoiCategoryIcon with the category, true (the selected icon), that loader, a PoiCategoryIconHandler wrapping the callback and iconCache, and a fresh IconLoadOptions. loadPoiCategoryIcon now takes FetchOptions plus a StreamParser<T>. PoiCategoriesCallback already passes its FetchOptions field into this handler's constructor and uses a Bitmap-decoding parser for the unselected icon. So this class has to accept FetchOptions and pass the same kind of parser for the selected request.

The simplest fit is to change only the constructor parameter's type and keep the name iconLoader, so the constructor call in PoiCategoriesCallback stays the same. A new ImageBitmapParser is created per call, matching the caller. One thing still needs a look: PoiCategoryIconHandler must expect a Bitmap, which may be null when the bytes are not an image. A test should check that the selected-icon request is made with isSelected true, the same FetchOptions the handler was built with, and a parser that decodes to a Bitmap.